The reactive source code swallows every caught throwable through an opaque helper, `a_2.C`, that lives in an unrelated media-session package. No one reading these catch blocks can tell what the call does or whether fatal errors get through. Other code across the project calls the same catch-all helper for unrelated jobs. The catch blocks should use the standard RxJava rule instead: rethrow fatal errors, and pass everything else to the observer as onError. That way, error handling is clear and can be audited.

In `SourceObservable`, each try/catch around user-supplied code first calls `a_2.C` on the caught throwable and then routes it downstream. This covers the `p_2` subscribe call in the create path, the iterator creation and first `hasNext`, and each `next`/`hasNext` in the emission loop. Its usage makes `a_2.C` look like RxJava's fatal-throwable check. The name says nothing, though, and the import drags in a media-session class that this reactive code has no reason to depend on. `Exceptions.throwIfFatal` from `io.reactivex.exceptions` is the documented form of that check. I am swapping it in at every such call site, which lets the `a_2` import go. I am not writing a local wrapper, because RxJava already ships this exact helper. Another subscriber's `cancelAndError` gets the same swap.

Once the swap is made, throwables that RxJava treats as fatal must propagate out of the catch rather than reach `onError`, and ordinary exceptions must keep their current path. In the create path that is `emitter.onError`. For iterator creation it is `ObserverUtils.error` followed by a return. In the loop it is `downstream.onError` and then break. Tests should cover an iterable whose `iterator()`, `hasNext()` or `next()` throws a plain exception, and check that exactly one onError is delivered and emission stops. A test should also check that a fatal error is rethrown, not delivered. The remaining `a_2` helpers still used elsewhere are probably being renamed separately, so any leftover `a_2.C` callers still need a look.